A MsgAttentionBean is declared Serializable, but serializing a populated instance fails. Its nested types (family info and level, leader and leader sub-records, Krypton rank, red-packet entries and senders, and all their X/XX variants) do not support serialization. Once any of those sub-objects is set, Java serialization throws NotSerializableException. That blocks passing the bean where a Serializable is needed, such as between screens or into a cache. Every object reachable from a MsgAttentionBean should serialize and round-trip with its data intact, including the deep red-packet sender and family leader chains.

MsgAttentionBean itself implements Serializable, but the static nested classes that make up its object graph are plain classes. That covers FamilyInfoBean, FamilyLevelBean, LeaderBean and its carport, member, photo, bubble, headwear, level, nameplate and rank-list records, KryptonRankVoBean, RedPacketListBean, SenderBean, and every X through XXXXX copy. The outer marker only promises that the top-level class can be written. Java serialization walks every non-transient field, so the first non-null reference to one of these nested instances makes ObjectOutputStream throw NotSerializableException. A bean with only primitive and String fields filled would probably pass, and one straight from a real payload would not. That is why the failure shows up only with full data.

The fix is to make each nested type implement Serializable too. There are other options. I could mark the nested fields transient, but that throws away the family, leader and red-packet data that callers came for. I could switch the whole tree to Parcelable, but that means hand-written write and read code for dozens of near-identical types with many fields each. With that much duplicated code, errors in field order are likely. Adding the marker interface keeps the existing getters, setters and field layout as they are and fixes the whole graph at once.

These are static nested classes, so they hold no hidden reference to an enclosing instance. Making the inner type serializable does not drag in an outer object. Their fields are mostly longs, booleans and Strings, and those already serialize. List-typed fields such as privatePhoto, userRankList and redPacketList are probably filled with ArrayList by the JSON parser, and ArrayList is serializable. A caller that sets a non-serializable List implementation would still fail, so that is worth a look where lists are assigned by hand.

Some types outside this set still need a look. The outer bean holds the imported HeadWearInfo, and that class must be serializable too. UserInRoomBean, which owns redPacketList, and the outer MsgAttentionBean.UserNamePlateBean are not in the set I am changing here. I need to check that they already implement Serializable, or they break the chain the same way. Whatever type holds KryptonRankVoBean also needs checking. I am not adding serialVersionUID values. The default computed ID works for in-process round trips, but any persisted form would break when fields change, which matters only if these beans are written to disk.

I have to be thorough about coverage, because a single missed class brings the exception back. The failure only appears when that specific branch of the tree is populated. The deepest chain is getUserInRoom().getRedPacketList().get(i).getSender().getFamilyInfo().getLeader() down to the rank list, headwear, level and nameplate XX-series types. It is easy to miss one there, so I will go through each nested class declaration instead of trusting a search for the obvious names.

A test should build a MsgAttentionBean with every nested object and list non-null. That includes a family leader under KryptonRankVoBean and a red-packet sender with its own family leader and the sender's own headwear, level and nameplate. The test writes the bean through ObjectOutputStream and reads it back through ObjectInputStream. It should assert there is no exception and check sample fields at the deepest levels. Good checks are a UserRankListBeanXX avatar, a UserNamePlateBeanXXXX status, and a weathLarge value in a level type, so that lost data shows up and not just a missing crash.